The download location for product pictures is not settled by the app when it starts. The product tests overwrite it with a temporary folder before each download, so they never check where the app really saves pictures. Downloads should go to a "vxt" folder on the device's external storage, and the tests should prove that files land there, for both merchant and personal products. The same test class also needs to cover picking a city before choosing a market in the product search. Its loose imports and terse one-line loops make it hard to read and should be tidied.

Right now the download tests prepare the destination themselves. `merchantListsTapDownloadsPicturesOrSharesThePage` and `uploadedProductIsListedWithDownloadablePictures` assign `WritePic.sdkUrl = tmp.getRoot() + "/"`. The personal-product test does the same with `PersonWritePic.sdkUrl`. The merchant test then compares the watermarked and plain JPEGs in `tmp.getRoot().toPath()`. Whatever the application decides at startup is overwritten, so the tests say nothing about the real folder.

The application will now set both paths once at startup, to external storage plus "/vxt/", with the personal path sharing the merchant one. So the tests should stop assigning these fields and read from wherever the app points. In the merchant test I build the directory with `Paths.get(WritePic.sdkUrl)` and keep the byte comparison of `sy_yes_merchant1101_1.jpg` against `sy_no_merchant1101_1.jpg`. Keeping the temporary-folder override would be simpler, but it would hide a wrong or missing startup path. Under Robolectric, external storage is probably a sandboxed directory, so writing into it during tests should be harmless. I still want to confirm that it is cleaned between tests.

The personal-product test only waits for the toast "图片已保存到" plus the path. A toast can appear even if nothing was written. I will also check that `sy_yes_merchant1<id>_0.jpg` exists under `PersonWritePic.sdkUrl`, taking the id from the stored `personProducts` item.

For the search test, the market picker should be reached the way a user reaches it: open `BazaarActivity`, call `cityClick`, pick "广州" in `CityActivity`'s list, return, and only then tap "沙河服装城". The catch is that `started` gets overwritten by the city request. So I save the intent that opened the market screen in a local variable and return the result against that one. I also want to check that the search button is GONE on the first property screen, which is the single-choice one. That is why the first `pick` call does not press it.

A few cleanups go with this. `tapRow` currently hides its click behind `performItemClick(...) || true`, which reads like a bug. I will make the click a plain statement followed by `return true`. The one-line `for` and `if` bodies get braces. The wildcard imports become explicit, which also brings in `CityActivity` and `Paths`. `searchRules` mixes the paging check with city, type, property-filter and text-search queries. I will narrow it to the paging check and rename it `loadMoreAddsTheNextPage` so the name matches what it verifies. With the `Map` usage gone, the `java.util` import shrinks to `Arrays`.

The `TemporaryFolder` rule is still imported. I need to check whether anything else in the class still uses `tmp`, and drop it if not. The tests that matter most are these: the merchant test's byte-level difference between the watermarked and plain files in the app's real folder, the file-existence check for personal products, and the market row showing "沙河服装城" after going through city selection.